The app talks to the Sifi server through hard-coded base addresses. Different screens and workers point at different hosts, and the history screen uses its own. Every call should go to one configured server. A run or test must be able to redirect the app elsewhere.

HistoryScreen builds its Retrofit client with a literal base address. Other places each carry their own literal: device registration, the upload worker, the speed tab, the map and live tabs, and the dashboard buttons. These literals do not agree with each other. That means history fetches, uploads and registration can reach different servers. It also means a test has no way to point the screen at a local server. A constant local to each file would only move the literal. So I am reading the address from a single build setting, BuildConfig.API_BASE_URL. It falls back to a default but can be overridden with the JVM system property sifi.apiBaseUrl. HistoryScreen only needs the import and the swapped argument. The okHttp credential lambda stays as it is.

Every other caller must switch at the same time, or the app stays split across hosts. The dashboard URL builders keep their trimEnd('/'), so a base with a trailing slash still works there. The Retrofit callers probably need a base that ends properly; that still needs a look. A test should set sifi.apiBaseUrl to a local mock server. It should then check that history requests and registration both arrive there.